In the area update Excel import, a row that renames an area does not affect an add for that same code still waiting for the batch flush, so the add goes in under the old name. Deleted areas and their descendants also linger in the area cache after the delete flush, so later rows may treat them as present. Imports should end with the state the rows describe, in the order given.

Today a rename row calls areaRepository.updateNameByCode straight away. Adds are buffered in createAreaDtoCache, keyed by parent code, and deletes are buffered in deleteCodeList until a flush. If an add and then a rename for the same code fall in one batch, the rename touches no row yet, and the later insert writes the stale name. I keep the immediate update for rows already stored and also set the new name on any pending DTO whose code matches. Turning renames into another buffered queue would be the other option, but it would change the ordering rules for every other row type. The delete flush already removes descendants with deleteByCodeStartsWith.

areaCache, however, keeps those codes, so I drop every cached key that starts with a deleted code. That follows the same prefix rule as the repository. The channel area import has the same two issues and needs the same two fixes. Tests should cover three cases. An add followed by a rename in one batch should store the new name. After a delete flush, a child code should be gone from areaCache. A code that merely shares a prefix should also be removed, which matches the repository's prefix semantics.